The memory manager's public request and notification methods use parameter names that are vague or misleading. For example, memoryAddressSizeChanged takes "oldSize, newSize", even though the two values are really an address size and an address offset size, both in bits. The write requests call their payload "newValue" and "type", and the reads call their position "indexOrLine". Anyone implementing a memory listener or calling these methods can misread what to pass. The names should say what the values actually mean, and no behaviour should change.

MemoryManager forwards memory reads and writes to the server by building MemoryAddrWriteRequest, MemoryExpReadRequest and MemoryExpWriteRequest objects and handing them to m_ctxt.sendRequest. Its parameters are named newValue, type and indexOrLine. fireMemoryAddressSizeChanged loops over m_listeners and calls memoryAddressSizeChanged(oldSize, newSize) on each one. The names in the address-size notification are the worst of these. They suggest a before/after pair of the same quantity, but the two arguments are actually the address size and the address-offset size, both in bits. A listener written against the current names would probably compare them as old against new, which is wrong.

I'm only renaming things. In the three request methods, newValue becomes hexData, type becomes tags, and indexOrLine becomes lineNum. In fireMemoryAddressSizeChanged and in the MemoryListener interface, the pair becomes addrSizeInBits and addrOffsetSizeInBits. I considered wrapping the two sizes in a small value object or adding separate callbacks. I rejected both because they would change the interface contract for every listener, and the real problem is how the values are described, not how they are shaped. Java ignores parameter names when matching overrides, so existing implementors keep compiling. Argument order and forwarding stay exactly the same.

Implementations of MemoryListener should still be checked so their parameter names and any logic agree with the new meaning. In particular, code that treats the arguments as old and new sizes needs fixing. The request constructors' own parameter names probably deserve the same renaming for consistency. A test should confirm that fireMemoryAddressSizeChanged delivers both values to every registered listener in the same positional order, and that the request methods still pass their arguments through unchanged.